The serializer for subscription payment entries in billing is written against helper calls whose purpose is unclear, such as `a_3`, `a`, `Z`, `X`, `W`, `b0` and `u`, plus a `StructureDecoder` type from an unnamed package. It is hard to read, review or trust, and it is tied to those odd names instead of the kotlinx serialization API it really uses. It should use the standard structure encoder and decoder calls so the field handling is plain to see. The encoded form must not change: same element indices and order, and the same rules for leaving out a null amount or a zero creation time.

Today `deserialize` opens the structure with `decoder.a_3(serialDescriptor)` and holds the result as an unnamed-package `StructureDecoder`. `serialize` opens it with `encoder.a(serialDescriptor)` and keeps a `kotlinx.serialization.encoding.a`. It then writes `paymentId` and `planId` at indices 0 and 1 with `Z`. It writes the nullable `amountUsd` at index 2 with `X` and `DoubleSerializer.INSTANCE`, but only when `b0(serialDescriptor)` is true or the value is non-null. It writes `status` at 3 with `Z` and `createdAt` at 4 with `W` under the same guard against 0, and closes with `u`. The behaviour is fine. The names hide it.

These calls map one-to-one onto kotlinx's `Decoder`/`Encoder` and `CompositeDecoder`/`CompositeEncoder`: `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement`, `encodeLongElement`, `shouldEncodeElementDefault` and `endStructure`. I can call the library interfaces directly and import `CompositeEncoder` and `CompositeDecoder`. I could instead keep the unnamed wrappers and just comment them. That leaves a parallel decoder type that has to stay in step with the library, so I'm dropping the `StructureDecoder` import. The same rewrite is going into `SubscriptionPlan`, `SubscribeResponse` and `DeleteResult`, so the billing and library serializers end up reading the same way.

The subtle point is the default check. `b0` takes only the descriptor, but `shouldEncodeElementDefault` also takes an element index. I have to pass 2 for the amount guard and 4 for the `createdAt` guard, the indices those fields are written at. A wrong index would change which defaults get omitted under some formats. The `|| d != null` and `|| j != 0` halves stay as they are. The existing comments about "the first condition" still hold, because that condition is still first. The decode loop body probably needs no change beyond the type of `input`, since its element reads presumably already go through that object. I'll confirm the calls there resolve on `CompositeDecoder`.

A test should round-trip an entry with all fields set and check that indices 0 to 4 come out in order. It should also check that a null `amountUsd` and a zero `createdAt` are left out when defaults are not encoded and still decode to null and 0. With default encoding turned on, both keys should appear.